On the coach's conversions screen, picking a date in the "to" date field does nothing. The list only refreshes when the "from" date is picked. Picking a to-date should narrow the leads to that range right away, just as picking a from-date does.

When the tvSelectToDate picker confirms a date, the listener stores the value in selectToD and then calls callApi("selectToD"). At the top, callApi skips the request when checking equals "selectToD" (ignoring case). So choosing a to-date only records it, and the range is fetched only when the from-date is picked later. If the user picks the from-date first and the to-date second, the list never narrows. The fix is to have that branch pass a different tag, "selectToDate", so the to-date path goes through the same request as the from-date path. I'm not changing the guard in callApi itself, because "selectToD" may still be passed from elsewhere. That needs a look before touching it.

The existing condition still applies: a request goes out only when at least one of selectToD and selectFroD is non-empty, which is always true right after a date is picked. I need to reword the comments so they no longer claim the to-date only stores the value. A test should log in as the coach and pick yesterday as the from-date, wait for rows to appear, then pick yesterday as the to-date. It should then assert that the list is empty, since no leads were assigned up to yesterday.